The alarm's intent actions, extra keys and the ringing notification id are hard-coded string and number literals repeated across the receiver, ring screen, notification builder and ringing service. A single typo would silently break ringing, snooze or dismiss. Each value should have one shared definition that every user refers to.

The ringing service reads the alarm id with the literal "com.teltelio.alarm.EXTRA_ALARM_ID" and calls startForeground with 1001. The receiver, ring activity and notification builder each spell out the same extra key and action strings, and the activity cancels notification 1001 by number. None of this is checked by the compiler. If any sender and reader drift apart, the id comes back as -1 and the service just calls stopSelf, or the notification is not cancelled, and nothing reports an error.

I am pointing every use at named constants. The shared alarm-id extra and the test-ring action go on AlarmScheduler. The service's own actions and the test-alarm extra go on AlarmRingingService. The notification id goes on RingNotification, which now imports AlarmScheduler. Grouping them by owner fits better than one catch-all holder. The values themselves must stay exactly as they are now, because pending intents and alarms that are already scheduled still carry the old strings. A test should assert that the constants equal the previous literals and 1001.